Several Robolectric session tests each open the AI practice container activity and close it with their own copied steps. They wait for the finish button or hint, click it, check that the activity is finishing, and then fetch whatever report it started. The copies have drifted apart in timeouts and checks, and they are tedious to keep in step. Each test should instead open and close a session the same way through one shared path.

In SceneSessionsTest the scene path builds VelroBexContainerActivity with Robolectric.buildActivity(...).setup(). After the turns it finds btn_finish, waits up to 5000 ms for it to be VISIBLE, clicks it, waits for isFinishing, and returns nextStartedActivity(2000). The other session tests repeat this with small differences. Some also click layout_start or the intro frame first and wait for view_user_volume. Some wait for tv_finish_hint and the practice_result request. Some check isFinishing once instead of polling. I want a startSession(Intent) and a finishSession(session) in AppTestSupport so every test gets the same setup and teardown. finishSession returns the next started Intent, or null when there is no report. That lets the follow-sentence test assert null and the photo test return the report.

Here the call site becomes startSession(opened), and the tail becomes return finishSession(session) inside the try. That keeps screen.pause().stop().destroy() in finally. The View and Robolectric imports become unused. The helper probably needs to wait for practice_result before it clicks finish, and to poll isFinishing rather than check it once. Any tests that relied on the intro or start tap still need a look, to confirm startSession covers them. Tests should still pin which report activity opens, and that records end with status complete.